The toolbar click handler is out of step with the screens it serves. It dismisses the photo chooser, clears the label filter and steps back a chapter through members those screens no longer expose under those names. It should drive them through their current members, with the same behavior.

The handler switches on `kind`. One branch starts the camera intent through the cropper's take-photo fragment and then dismisses the activity's photo dialog. In branch 2, a selected `iv_label` icon means a label filter is active. A click then clears the selected labels, refreshes the list and deselects the icon. Otherwise the click opens `LabelListActivity` for result 99. The default branch sends `ViewBibleFragment` back one chapter. `BMListActivity` and `ViewBibleFragment` have probably had these members renamed or reworked, so the listener has to follow. The other click listener already does something similar: it now triggers the goto button with `performClick()` instead of calling a static helper.

For the default branch, I call the fragment's left-toolbar click handler rather than a bare chapter step. That keeps one code path for the button, so any extra work the fragment does there also runs. I still need to check that this handler exists and is not private. In the label branch, clearing the IDs must come before the markers are reloaded, or the old filter leaks through.

A test should cover four cases:
- With the icon selected, a click clears the filter, reloads, deselects the icon and starts no activity.
- With the icon unselected, a click launches the picker with request code 99.
- The photo branch dismisses the popup.
- The default branch fires the left-button action.